The review list adapter no longer compiles against the current dependencies. The metadata template type now lives under the provisioning preferences class, and the newer Picasso version drops the context-taking entry point. The adapter needs to build again and still cancel stale icon loads on recycled rows.

Right now ReviewAdapter imports MetaTemplate as a top-level class in cc.zenbefen.appexport. When a row is recycled, it cancels a pending icon load with Picasso.with(holder.itemView.getContext()).cancelRequest on the DeviceViewHolder's imageView. Both break once MetaTemplate is nested in ProvisioningPrefs and Picasso is used through its singleton Picasso.get(). The Picasso migration is happening in DeviceViewHolder, the setup fragments and ImageWidgetView, and DeviceViewHolder also moves the MetaTemplate import, so this adapter has to match them or the module won't build.

The fix is only the import path and the cancel call. The comment explains why the cancel exists, a late result landing on a reused row, and that still holds with the singleton. It no longer needs a context, so reading it from the holder's view is just dropped. The instanceof DeviceViewHolder guard stays. A test should check that recycling a DeviceViewHolder still cancels its imageView request.